The registration screen now lives in the common login package, so this file still imports RegisterActivity from the old UserArea Account Register package. The import needs to point at the new location so the file compiles and keeps opening the same screen.

This file imports RegisterActivity from me.garsavio.GarsavioDoctorClient.Module.UserArea.Account.Register. In the same reorganisation, LoginActivity goes to me.garsavio.GarsavioDoctorClient.common.login, and other files now import RegisterActivity from there. Once the class is gone from the old package, this import no longer resolves. The fix is to change that one import to me.garsavio.GarsavioDoctorClient.common.login.RegisterActivity.

ModifyClinicInfoActivityOld, RegisterInfoActivityOld and RegisterWaitingActivity still sit in the old Register package, so their imports stay as they are. One thing needs a look: a file inside the old Register package now imports RegisterActivity explicitly, because it no longer shares that package. Any other same-package users probably need the same explicit import. Usages in this file keep the simple name, so nothing else here changes. The test to pin down is that the project compiles and that the registration screen still opens from this fragment's flow.